CartAdapter sets visibility with bare integers: 8 for hidden and 0 for shown. This holds in the view holder constructor, where the color and size text start hidden, and in bind, where they are shown or hidden per item. Readers have to lean on a comment to decode the numbers, and the same pattern appears across the other adapters and controllers. The visibility calls should name their states so the code reads plainly, with no change in behaviour.

In CartAdapter the view holder constructor hides colorText and sizeText with setVisibility(8), and a comment explains that 8 is GONE. In bind, a non-null, non-empty size or color sets the text to VISIBLE with 0 and fills in an HTML-bolded label. Otherwise the text goes back to 8. Both branches have to stay, because holders are recycled and can carry a shown state over from an earlier item. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. They are just opaque. I'll replace them with View.GONE and View.VISIBLE. That makes the "8 is View.GONE" part of the constructor comment redundant, so I'll trim it and keep the note about hidden-by-default.

The file already uses View for the holder's itemView, so View is probably imported already, but I'll check. Some sibling classes need an import of android.view.View added. I'll change the literals and nothing else. The null/empty checks, the repeated items.get(position) casts and the Html.fromHtml labels stay as they are, so the edit is easy to review as behaviour-preserving. The same cleanup applies to the search, product, header, menu and wishlist code. There, a raw orientation value of 1 passed to LinearLayoutManager can also become RecyclerView.VERTICAL. A test should pin down that an item with a size or color shows the labelled text. It should also check that an empty or null value leaves the text GONE, including when a previously visible holder is reused.